The car rental listing adapter is written against short, unclear names such as g6.a_2, n4.c_2, w3.l_2, wh.i_2 and c0.b_2, and it calls image-loading methods by single letters like e, a, E, h, f and C. Nobody can tell what these do without digging, and anything that shifts those names breaks the screen. I want the adapter rewritten against the documented public APIs of the libraries it already uses. Every item type should keep its current behaviour: cards, two-column tiles, image ads and the video ad. The sibling listing adapters are getting the same treatment.

The adapter extends g6.a_2 and renders five item types in convert. Type 0 loads the image path as a Bitmap and sizes the RoundedImageView from the bitmap's width-to-height ratio in a target callback. Type 1 fills title and price and builds coloured label TextViews. Types 2 and 3 set the ad height from adSize. Type 4 sets up a JzvdStd player and loads its poster. None of this logic is wrong. What's wrong is the spelling of every library call. Glide.e(...).a().E(...).h(...).f(l_2.a) stands for the request builder, n4.c_2 is the custom target, o4.b_2 is the transition, i_2.a is a string-equality helper, and c0.b_2.d_2.a resolves a colour.

I'll map each call to its public name. Glide.e becomes with, a becomes asBitmap, E becomes load, h becomes error, and f(l_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL). On the poster request, c becomes centerCrop and B becomes into. The target becomes a CustomTarget<Bitmap> whose onResourceReady takes a Transition. The colour lookup becomes ContextCompat.getColor, and the equality checks become Intrinsics.areEqual. The base class becomes BaseMultiItemQuickAdapter, which is what LandRentAdapter already extends. That supports matching the other adapters instead of inventing a local wrapper. Swapping Intrinsics.areEqual for adSize.equals("353X50") would also read fine. But adSize could probably be null, and keeping the null-tolerant helper avoids changing behaviour on that path.

The old target call is C(target, requestBuilder), with the builder passed back in as a second argument. The public into takes just the target. I believe the two-argument form was an internal overload and the single-argument into ends up equivalent, but that's worth a quick look so no request option is lost. The casts to RequestBuilder around the chain can stay as they are. They're harmless and keep the edit narrow.

In the label loop there's an Object compatField = c0.b_2.a read whose value is never used. I'll drop it along with its comment. The only effect it could have is forcing class initialisation, and ContextCompat.getColor doesn't depend on that. The label colour, text size, padding and gravity stay the same. In the ad branches the behaviour stays exactly as it is. Only "353X50" and "353X90" change the height, and any other size leaves the recycled view's previous height. I'm deliberately not "fixing" that here, since this is a naming cleanup.

BusinessServicesAdapter, CarBuyAdapter and LandRentAdapter carry the same pattern. They need the same import swaps, the same base class, and the same CustomTarget and Transition signatures, so that they all compile against the same library surface. LandRentAdapter's poster line still calls .c() after load, which probably needs the same treatment. Other files referencing these obscure names likely need a look as well.

A test should cover a few things. A type 0 item with a known bitmap should get the height implied by its aspect ratio. Ad items sized "353X50" and "353X90" should get 50 and 90 dp heights, and an unknown size should leave the height alone. Label TextViews should use color_blue. The video item should set up the player with the ad URL and load a poster. It should also confirm the adapter still registers and dispatches all five item types through the new base class, so the types chosen in convert match those registered in the constructor.